In the catch-up playback confirmation dialog of MaximizePlayerDialog, the "キャンセル" (cancel) button's click handler builds its analytics payload in a local map named `extras2`. The name suggests a second map exists, but only one is built. It reads like a leftover and makes the Treasure event code harder to follow. The map should have a plain, meaningful name. Behaviour and the event data sent must stay exactly the same.

Today the negative-button lambda in MaximizePlayerDialog creates a HashMap called `extras2`. It puts program_title, program_date, program_start_time, program_end_time, station_id and is_continue (0) into it, then passes it to `TreasureDataManager.getInstance().sendClickEvent` with the "E-1-5" identifiers. The trailing "2" hints at a second map, yet only this one is built in the handler, so I want to call it `extras`. The name probably came from an earlier clash with another `extras` in an enclosing scope, which Java lambdas forbid (a lambda local cannot shadow an enclosing local). Before renaming, I need to check that no local named `extras` is in scope at this point in the surrounding method or the enclosing lambda. If one is, the compiler rejects the rename and a different distinct name is needed. The lambda parameters are `d` and `which`, so they don't clash.

Every use sits inside this handler: the declaration, the six `put` calls and the argument to sendClickEvent. I must rename all of them and leave the keys, values and event ids alone. The seek-position update after the event is untouched. There is no behaviour to test beyond compiling. A quick check is that the cancel click still sends the same event with the same six fields.